DialogClickListener only needs to close the activity it holds, yet it imports SplashScreen and casts the activity to SplashScreen before calling finish. It also copies the activity into an extra local before asking for the Play services resolution intent. The listener should work through the Activity it already has, with no change in behaviour.

In onClick, kind 0 copies the activity field into a local named current and passes that to getErrorResolutionPendingIntent with request code 9000, while isGooglePlayServicesAvailable reads the field directly. Every other kind casts activity to SplashScreen and calls finish. finish is declared on Activity, so the cast adds nothing except a tie to SplashScreen. It also makes the listener throw a ClassCastException if it is ever given another activity. The same kind of cleanup, dropping one-use locals and casts, is going through neighbouring classes such as FullScreenCallback, ClickDispatcher and TabPageChangeListener, and this listener belongs with them.

I will pass activity straight to getErrorResolutionPendingIntent, call activity.finish() directly, and drop the SplashScreen import. I will update the comment so it says the default kind closes the activity, which in practice is the splash screen. I am not wrapping this in an instanceof check, because any Activity can be finished and the branch does not need to know which one it is. The null check on pendingIntent and the try block stay as they are. A test should pin down two things. Kind 0 must still request resolution with the same activity and code 9000, and return quietly when no intent exists. The default kind must finish whatever activity it was given.